Some local variable names in the product search screen are misleading. The shopping cart row id is stored in a variable named for a "style", and the loop over a dish's styles calls each item a "flavor". Rename both so they say what they hold. Readers of this cart code are misled today, and clear names make it easier to maintain. Behaviour must not change.

In SearchProductActivity, the minus-button path finds an existing ShoppingCart row through shoppingCartDao.queryByShoppingCart. It then stores _pro.getId() in a local called mystyleId and passes it to MinusEvent.setMyid. That value is the cart row's id, not a style id. The name probably leads readers to think the event carries a ProStyle id. Further down, the reset loop sets dish.num and each ProStyle's num to 0, but it names the loop variable flavor, although the collection is stylelist of type ProStyle. I'll rename these to cartId and style. Both are plain local renames. They stay inside their blocks and touch no fields or event accessors, so setMyid keeps its name.

Related cleanups in other files follow the same idea of names matching meaning: anyCooked in OrderDetailActivity and isProductFound in AddProForBarcodeActivity. There is no logic change, so no new test is needed. Any existing test of the minus flow should still see the same id, num and total_price on MinusEvent.